The player screen has a cluster of state bugs. Opening it from an intent, or rotating it, can restart or switch playback even when the service is already playing. The repeat indicator never moves past its first mode. The shuffle menu choices are not reported as handled. The saved shuffle choice is ignored. The progress ticker can run twice or keep running after teardown. Sharing "now playing" with nothing known still yields the "listening to" sentence. Some paths can crash on a missing playlist or leave a pending bind behind. All of this should behave consistently.

Start with the service-connected callback, which consumes `autoPlayTrack` and `autoPlayPending`. It calls `playTrack` unconditionally. Its own comment admits that, unlike `refreshTrackList`, it ignores what the service is doing, so an intent can interrupt music that is already playing. I mirror the `refreshTrackList` rule rather than inventing a new one. Playback starts only if `audioService.isStopped()`, or if it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Both flags are still cleared either way, so `refreshTrackList` cannot fire a second start later. I also update the comment to state the new rule.

That alone does not stop a rotation from replaying a track. `onCreate` reads `AutoPlayTrack` from the intent every time, and the intent survives recreation. So I read it only when `savedState` is null. `fromNotification` keeps being read as before. A test should recreate the activity with an intent carrying `AutoPlayTrack` and check that `playTrack` is not called again. It should also check that a connect while playing the same playlist leaves playback alone. A connect while paused on a different playlist should start the requested track.

The repeat indicator switches on the constant `Playlist.RepeatMode.OFF`. It therefore always goes to `ONE_TRACK` and never cycles further. Switching on `playlist.repeatMode` fixes that. I guard both `playlist` and its `repeatMode` and fall back to `OFF`, because a null enum in a switch throws. Similarly, `getPlaylistMode` initialises `retVal` to `SEQUENTIAL`, so the following null check and its playlist fallback are dead code. Reading the stored `PLAYLIST_MODE` preference and leaving `retVal` null when nothing is stored makes that fallback reachable. `valueOf` throws on an unknown name. I assume the stored value is always written as an enum name, but the writer of that preference still needs a look. In the options menu, both shuffle items set `handled = false` after acting, so the event keeps propagating. They should report `true`.

Lifecycle cleanup is uneven. Teardown unbinds only when `serviceBound` is set. If a bind was requested but the connection has not arrived yet, the binding is left dangling. So I unbind when either `serviceBound` or `serviceBindRequested` is true, and clear both flags as the code already does. `progressUpdater` is posted on `currentTimeView` but never removed when the views are dropped. I remove it from `currentTimeView` and `seekBar` before nulling them. `refreshPlayerUi` can run repeatedly while playing, and each run posts another one-second updater. Removing pending callbacks right before `postDelayed` keeps a single ticker alive. `onDestroy` cancels the track info task but never stops `blinkTimer`, so I stop it there when it is non-null.

Two null and empty edges remain. The asset-path branch reads `playlist.folder` directly even though other code treats `playlist` as nullable. A null playlist now yields a null prefix, and the existing check leaves the uri untouched. `describeNowPlaying` always wraps its text in `listening_to`, even when no title or uri was found. Callers then get a sentence with nothing in it. Returning an empty string in that case lets them detect "nothing to share". I update the doc comment to say so. Whether each caller actually checks for emptiness still needs a look.

Tests should cover these cases. The repeat toggle should advance from whatever mode the playlist holds. Shuffle menu selections should return true. `getPlaylistMode` should prefer the stored value and fall back to the playlist when none is stored. `describeNowPlaying` should return "" for an item with no title and no uri. After teardown, no `progressUpdater` should remain posted, and repeated refreshes while playing should leave exactly one pending.